The Util class carries leftover clutter that makes it harder to read. The relative-time helper builds a formatted date string that is never used and parks its result in a temporary variable just to return it. The notification-news reader juggles two news_info variables where one would do. I want these cleaned up with no change in behaviour, in line with the same tidy-up going on in the adapter and fragment classes.

In Util, the date helper creates a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" and formats dataPub into pubString. Nothing reads pubString afterwards. It then stores DateUtils.getRelativeTimeSpanString(...) in dateNow_List and returns it. The notification-news reader starts with an empty news_info called news2 and, inside the try, declares a second local news from Parse.parseNewsItem. It copies that into news2, sends news2 to app_info.setPushNews, and returns news2.

The plan is to remove the unused formatter and return the relative-time span directly. I keep the same arguments, including the MINUTE_IN_MILLIS resolution, so output does not change. In the reader I collapse everything into one variable, news, which starts as the empty news_info and gets reassigned from parseNewsItem inside the try. I could keep news2 and just drop the inner declaration. A single clear name is simpler, though, and the inner declaration would otherwise clash with it. The fallback has to stay exactly as it is: on a JSONException the empty object is returned, setPushNews is not called, and the stored "NotificationNews" string is still cleared afterwards. The early empty-string return for a missing date stays too.

The same kind of dead-code cleanup applies to DataAdapterNews, FullNewsInfoFram and MainFram. The SimpleDateFormat import in Util may become unused, and that still needs a check. A test should pin down three things: valid JSON returns a parsed item and sets it as push news; malformed JSON returns an empty news_info and leaves the push news alone; and in both cases the saved string is cleared.